The handler that routes account, catalog, product-list and brand-list actions reaches its fragments through short accessor names such as e0(), B(), x(), H() and f0(). It is unclear what each one returns, so the code is hard to review and easy to misuse. Other files in the same area are moving to the standard AndroidX Fragment accessors. This handler should do the same, so that the code reads clearly and stays consistent with its neighbours. Navigation, dialogs, the gender picker, the birth-date picker, add-to-cart and virtual-card attach must all behave exactly as they do today.

Right now every branch in DelegatingHandler casts its delegate to a concrete fragment: AccountFragment, ProductListFragment or BrandListFragment. It then calls one of a handful of terse accessors. B() feeds kj(...), which builds each fragment transaction that replaces R.id.content_wrapper and adds a back-stack entry. e0() supplies the host for WarningDialog, the t6 builder in the gender picker, the DatePickerDialog and AppUtils.getToken. x() is null-checked and cast to MainActivity. H() guards attachVirtualCard and is also passed into AppUtils.addToCart. f0() provides a context for addToCart and openProductMenu. From the names alone, none of this can be checked against the Fragment lifecycle.

Judging by how each value is used, the mapping is probably this: B() is getParentFragmentManager(), e0() is requireActivity(), x() is getActivity(), H() is isAdded() and f0() is requireContext(). The other files changing at the same time follow the same pattern. In ProductSliderLoader, e0() becomes requireActivity(), f0() becomes requireContext(), x() becomes getActivity() and H() becomes isAdded(). In RareFormClickListener, the transaction source becomes getParentFragmentManager(). Before I rely on this mapping, I still need to check each short method in the fragment base class. The nullable and throwing variants are not interchangeable.

I will rename in place and change nothing else. I could also rewrite the kj(...) blocks into beginTransaction().setTransition(...).replace(...).addToBackStack(...).commit(), as RareFormClickListener does. That would widen the change and mix two concerns. The calls on kj (f, n, c) and the trailing .n() on the activity keep their current form. Only the fragment accessors change. That keeps review down to one question per call site: is this the same accessor?

The important edge case is the difference between nullable and throwing accessors. attachVirtualCard checks that getActivity() is non-null and that isAdded() is true before it does any work. Inside that guard it uses requireActivity() for the token and getActivity() as? MainActivity for showProgress, so it behaves safely whether the fragment is attached or not. I must not turn any x() into requireActivity(). That would make a detached fragment throw where today it quietly skips showProgress. The same care applies to addToCart. The first argument must stay the isAdded() flag and must not become something that forces attachment. The order of the arguments (added flag, activity, context, id, count, callback) must not shift.

Everything else stays the same. The transition value 4097, the container id, the back-stack tags and the fragment statics set before each transaction are all unchanged. So are the gender mapping, where anything other than the two Russian values maps to -1, and the token, which goes in both the query string and the JSON body. The companion files have to land together: DispatchHolder, ProductSliderLoader, RareFormClickListener and whatever else still calls the short names. Otherwise some callers will compile against accessors that no longer match. In DispatchHolder, S() also becomes requireActivity(), which supports the idea that several short names stand for the same accessor on different base types.

A test should check that each navigation action still pushes the expected fragment onto the parent manager, with the expected back-stack name: ChangePhoneFragment, PersonalFragmentValue, PersonalFragmentNotifications, SubCatalogVisualLevel1Fragment, CatalogThirdFragment, ProductFragment and BrandCatalogFragment. It should check that attachVirtualCard does nothing when the fragment has no activity or is not added. It should also check that addToCart receives the isAdded flag unchanged. Beyond that, a clean compile across all the touched files is the main guard.